Permission-request helpers are scattered across several packages under different names (lg, permissions, common, and a separate requester in appdata). Callers import whichever copy they find, which makes behaviour hard to reason about. We want one canonical permission helper in appdata that every screen uses.

ActivityNearby asks for a runtime permission in requestPermission by calling PermissionRequester.requestPermissions(this, 250, new PermissionGroup[]{permissionGroup}). Other call sites use a PermissionUtils that lives variously in lg, permissions or common. Because these are separate copies, fixes in one do not reach the others. Since PermissionGroup already sits in appdata, I am making com.dalrolio.android.appdata.PermissionUtils the single entry point and pointing every caller at it. I am not adding a thin alias that forwards to the old classes, because that would keep the duplication alive.

Here the swap is only the import and the class name. The request code 250 and the single-element PermissionGroup array stay the same, so onRequestPermissionsResult matching on 250 should still work. I still need to check that the unified requestPermissions has the same (Activity, int, PermissionGroup[]) overload and the same rationale behaviour as the old requester. I also need to remove the old classes once nothing references them. A test should pin down that requestPermission on this screen asks for the given group with request code 250.